Runtime permission callbacks in the app are split across several packages and use different method names. The long-distance login listener still relies on one of the older callback types. It should use the app's single shared permission library contract, so every permission request behaves and reads the same way.

Right now LongDistanceLoginShowListener implements the PermissionGrantedCallback from com.lansator.permission.request, through onGranted(List, boolean). Other callbacks point at com.lansator.permission.callback with onPermissionGranted. The shared builder in com.lansator.lib.permission calls onPermissionResult on its own PermissionGrantedCallback. So this listener cannot be handed to that builder until it implements the same interface. Wrapping it in an adapter would keep the old type alive for no gain. Switching the import and renaming the method is the smallest change that lines it up with the other callbacks. The body stays as it is: it builds an IMLongDistanceLoginView from controller.activity, shows the dialog, and only then attaches its action listener.

The shared builder calls the granted callback only from AndPermission's granted path, and passes whether every requested permission was granted. This listener's flag argument may well go unused, which would match the old onGranted behaviour, but I should check. I also need to check that whatever code passes this listener into a permission request now goes through the new builder's onGranted, and whether anything still references the old package. A test should pin down that a grant creates and shows the login view, and that a denial never reaches it.